The customer screens build their Dagger `CustomerComponent` with a module called `AdapterContractModule`, and that name says nothing about what the module provides. The customer screens should wire their presenter through a module that is clearly named for the customer feature, so the DI setup is easier to read and maintain.

Right now `VisitCustomActivity` builds `DaggerCustomerComponent` by passing `new AdapterContractModule(this)` through `.adapterContractModule(...)`, with the activity acting as the view for `CustomerPresenter`. The module's name is generic and doesn't match the component it serves. I'm renaming it to `CustomerModule`, which lines up with `CustomerComponent`, `CustomerContract` and `CustomerPresenter`. The constructor still takes the activity as the view, so the only edits at each call site are the import and the builder call, plus the explanatory comment in `VisitCustomActivity`. Dagger derives the builder method name from the module class, so after the rename it becomes `customerModule(...)`.

The builder is generated from the component's module list, so the rename has to reach the module class, the component's declaration, and every activity that builds the component. Those include `ModifyTagNameActivity`, `CustomerFollowActivity`, `SelectCrmPersionActivity`, `CRMPermissionActivity` and others, plus probably more not yet checked. Any call site I miss simply won't compile. The check is a clean build, then opening a couple of these screens to confirm injection still produces a working presenter.